Opening the friends list screen while signed out crashes the app instead of sending the user to sign in. The screen should route a signed-out user to the Google sign-in flow and leave the friends list, without crashing and without going on with a user it doesn't have.

In FriendsAllActivity the setup reads the user id with firebaseAuth.f.U0() straight away. When nobody is signed in, f is null, so that call throws before the sign-in check further down ever runs. That later check does see a null currentUser and starts GoogleActivity. But it then falls through, and the activity stays alive. Anything after it that needs the user's entry probably runs with currentUserRef unset.

I'll guard the early read so that a missing user just leaves uid null. I won't add a second redirect up there. That keeps one place that decides what happens to a signed-out user. In that branch I'll also call finish() and return, so the screen closes once sign-in starts. Code that still uses uid before that point needs a look to confirm it tolerates a null uid. A test should open the activity with no signed-in user and check three things: it doesn't crash, it starts GoogleActivity, and it finishes.